Test helpers for tapping a view by its visible text are scattered across several seed and launch helpers. Tests call FeedSeed.tap in some places and AppLaunch.tapText in others, though both do the same job. Tests that tap views should share one helper, so the tests read the same and the tap behaviour lives in one place.

In PostEditTest, the move-post flow taps "Roses" inside the MovePostFragment view and then "OK" in the last LegacySmallDialog, both through FeedSeed.tap. Other tests do the same with FeedSeed.tap or AppLaunch.tapText, and MiniBioPromptTest already uses ViewTaps.all to walk the view tree. That makes ViewTaps the natural home for view-tapping helpers. Here I switch the two calls to ViewTaps.click, which takes the same root view and text, and add the ViewTaps import. The waits around the taps stay the same: runUntil on the search results, on the dialog appearing, and on the post card disappearing.

ViewTaps.click has to keep FeedSeed.tap's behaviour, including how it handles text that is missing or not unique. Otherwise tests that used to fail loudly could pass silently. ViewTaps.tapText replaces AppLaunch.tapText inside runUntil, so it probably returns a Boolean. The other test files need the same swap, and FeedSeed.tap can probably go once nothing calls it. The existing assertion that the post's space_id equals roses still pins down the outcome.